The tarot card detail screen keeps reusing one shared fragment instance for the whole process, even after that fragment is destroyed. Later opens get a dead fragment that still holds the old card entity. After a destroy, the next open should get a fresh fragment.

Today `newInstance()` hands back the static `cardMeaningFragment` and creates a new one only when that field is null. Nothing ever sets the field back to null. So after the fragment goes through `onDestroy`, the static still points at the destroyed object. Any later caller gets back a fragment that is no longer usable, and it still keeps the entity from the last `setmTujianInfo` call and the `context` saved in `onAttach`. I'm keeping the singleton for now, since callers probably expect a shared instance while it is alive. I'll clear the static field in `onDestroy`, so the next `newInstance()` builds a fresh fragment.

The reset only happens when `cardMeaningFragment == this`. That way, if another instance ever replaces the field, an older instance being destroyed won't wipe out the live one. I'll also update the Javadoc to say the instance is shared only until it is destroyed. A test should check that `newInstance()` returns the same object before destroy and a different one afterward. It should also check that destroying a stale instance leaves the current field alone.